Code that reads property records refers to the same two facts under several field names. The record's name appears as `name`. Its consumed state appears as `handled`, `processed` or `used`, depending on the reader. Readers should all use one name for each field, `key` and `used`, so that every reader compiles against a single PropertyRecord shape. The dam seepage table reader is one of the readers still using the old names.

The dam seepage reader walks its property records and skips any whose `handled` flag is already set. It compares each remaining record's `name`, ignoring case, against DamSeepageOutlet, Pool-To-TailwaterTableName, Tailwater-To-PoolTableName, EndDamSeepage and End. On a match it marks the record `handled`, first applying the value when the key is the outlet or one of the two table names. An outlet value of "Auxiliary" turns diversion on, and any other value selects the main outlet. Other readers already use `used`, and some use `processed`. The project is settling on `key` for the record's name and `used` for the consumed flag. I probably shouldn't leave the old fields behind as aliases, because two flags for one meaning could drift apart and let a record be consumed twice.

This reader needs only a rename of field access. Keep the same keys, the same order of the if/else chain, the same case-insensitive matching and the same `value` handling. The unchanged comment "propertyRecord not handled" still reads correctly. The wider rename touches many readers: the zero sediment and zero evaporation methods, the zero water quality components, flow methods, channel routing and loss, and the variant data source. Every reference to `name`, `handled` and `processed` on PropertyRecord still needs checking. A test should feed these five records, plus one unrelated record, and check three things. The table names and the diversion flag are set, with "auxiliary" in lowercase still selecting diversion. Exactly the five known records end up `used`. The unrelated record is left unmarked.